The Moshi JSON adapter for ListComponentAttributes, like its sibling adapters, relies on helpers from app.collections and strings (NoAnnotations, ToStringHelper) that belong outside the standard library and Moshi. These adapters should depend only on Moshi and Kotlin's standard library, so they build and read like ordinary Moshi adapters while serialization and toString output stay unchanged.

Right now ListComponentAttributesJsonAdapter builds its list-of-string adapter by passing NoAnnotations.INSTANCE as the annotation set for the "list" property. Its toString goes through ToStringHelper.build(45, "GeneratedJsonAdapter(ListComponentAttributes)"). Both are project helpers that Moshi adapters do not need. An empty annotation set is just Kotlin's emptySet(), which Moshi's adapter(type, annotations, fieldName) overload accepts. The toString can be a buildString with capacity 45 that appends the same text, so the returned string stays the same. The other choice would be to keep the helpers and make them shared, but that keeps a dependency the adapters have no reason to carry.

The sibling adapters (AchievementResponse, DateComponentAnswer, InputHeightComponent) get the same treatment. Some of them also call single-letter names such as moshi.a or reader.d, and those switch to Moshi's real API names. I still need to look over the remaining adapters. A test should confirm that a string list round-trips and that toString returns "GeneratedJsonAdapter(ListComponentAttributes)".